The profile screen has several faults. Vehicle details that arrive after the initial fixed pause never show up in the vehicle list. Reloading the profile adds the vehicles again, so the list fills with duplicates. The Light Enquiry button is shown or hidden depending on whichever role happens to be last in the user's role list, so users who hold the right role can lose the button. And when a cropped profile photo can't be read, a bundled placeholder image is silently uploaded as the user's picture. The user should instead see an error and nothing should be uploaded.

The vehicle list is filled in two stages. A background thread waits a fixed 10,000 ms, since nothing ever notifies it, and then runs SetAdapter once on the UI thread. Meanwhile GetVehicleId appends each VehicleDetail to vehicleDetailList as its response arrives. Any detail that lands after that single SetAdapter call sits in the list and is never shown. Calling SetAdapter in GetVehicleId right after each add makes late arrivals appear. I'm leaving the timed pass in place, so details that are already in by then still show at that point. GetVehicleId also calls hideProgressDialog in the same place, so it probably runs on the UI thread, but I still need to confirm that before touching the adapter there. Failed requests still never add anything, and the comment on the wait should now say exactly that.

The duplicates come from the profile-load callback. It walks customerVehicleList and requests each vehicle but never empties the collections first. A second load stacks new entries onto vehicleDetailList, vehicleId and map. I'll clear all three before the loop. If recycle_vehicle already has an adapter, I'll call notifyDataSetChanged, so the RecyclerView isn't left holding a stale item count while the list is empty. The null check matters on the first load, when no adapter has been set yet.

The Light Enquiry bug is a plain ordering problem. The loop sets visibility on every role, VISIBLE for the matching role id and GONE for all others, so the last role in the list wins. I'll track whether a matching role has been seen and only hide the button while none has. Rewriting this as a separate "any match" pass after the loop would also work. Keeping it in the existing loop is the smaller change, and the loop still has to visit every role for LightEnquiryOrganizationID anyway. That value still comes from the last matching role that has selected organizations, and I'm not changing that. If the user has no roles at all, the outer guard skips everything, as it does today.

For the cropped photo, the catch block currently decodes googleg_disabled_color_18, compresses it as PNG at quality 100 into byte_user_pic, and then carries on to load the image and upload. That puts an unrelated icon on the user's profile. The catch should print the stack trace, show the something_went_wrong string as a short toast, and return, which skips both the Picasso load and the upload. A null result from decodeStream also ends up here, because photo.compress would throw on a null bitmap. I'll also close the stream from openInputStream in a finally block, since it is currently left open.

These fixes are independent of each other, and nothing else needs changing apart from importing InputStream. I still need to check that the something_went_wrong string exists in every locale the app ships.

Tests should cover four cases. A role list where the light-enquiry role comes before another role must keep the button visible. Loading the profile twice must give exactly one entry per vehicle. A vehicle detail returned after the pause must appear in the list. A crop result that can't be decoded must show the toast and set no byte_user_pic from the placeholder.